The binding classes store the back button in a field named after a raw number, view2131298638. That name says nothing about which view it holds, which makes the bind and unbind code hard to read and review. The field should be named after the view it holds.

In MyLabelActivity_ViewBinding, the constructor finds R.id.pre_v_back and assigns it to target.preVBack. It also keeps a copy in the private field view2131298638 and sets a DebouncingOnClickListener on it. unbind() later uses that field to clear the listener and then nulls it. The number in the name is unclear and tells a reader nothing about its link to pre_v_back. The same field name appears across many other binding classes, such as VideoSelectActivity, NewFriendsActivity and ReplyActivity. I'll rename it to viewPreVBack everywhere, so the whole codebase follows one convention.

This is a pure rename. The field is private, so only its declaration, the constructor assignment and the two unbind lines change for it in each class. The lookup, the listener wiring and the unbind order all stay as they are. Other numerically named fields, like view2131298179 in NewFriendsActivity, probably deserve the same treatment later. A test that calls bind and then unbind should show that the click still reaches onClick and that the listener is cleared afterward.